After moving the networking library to its newer major version, the interceptor that rewrites the base URL from the "url_name" request header no longer builds, because it still uses the old accessor and URL-parsing style. Separately, the "statistics" and "videoUrl" requests always go to their fixed hosts, so the app's server setting cannot redirect them. All fixed hosts should follow that setting when it is set, and keep their current hosts when it is not.

The interceptor reads the request URL, saves it under "oldUrl", and, when a "url_name" header is present, removes that header. It picks the statistics or query host from the header value, then rebuilds the URL with that host's scheme, host and port, keeping the rest of the old URL. It still calls request.url(), HttpUrl.parse and scheme()/host()/port(). Under the newer library these are Kotlin properties, and parsing goes through toHttpUrlOrNull, so I need to switch to that form. The cookie jar in ServiceApi has the same problem with url.host() and expiresAt(), so it changes together with this file. Other call sites probably need a look as well.

For the redirect, I could add a server check inside each branch, but placing one override after the if/else-if, taking the host from ServiceApi.server when it is non-null, covers every fixed host in one place. It also covers any branch added later. When the setting is null, the per-header hosts stay as they are. One edge case: toHttpUrlOrNull returns null for a value without a scheme, and host!! would then throw. So the setting has to be a full URL with a scheme. A test should check three things. With no server set, a "statistics" request reaches the livestat host. With a server set, both header values take that server's scheme, host and port. In both cases the path and query are kept, and "url_name" is gone from the outgoing request.